In GlobalInfo, the application-wide holder, the fields for the database provider and the sync monitor are named exactly like their own classes, DataProvider and SyncMonitor. SyncInstance does the same with its SynchConfig field. A field that shares its type's name reads like a type or static reference, so code such as "DataProvider = new DataProvider(...)" is confusing and easy to misread. These fields should follow the usual lower-camel-case naming. Accessor behaviour and the public getters must stay exactly as they are.

In GlobalInfo the private fields DataProvider and SyncMonitor carry the same names as their types. The lazy getter getDataProvider(Context) checks whether DataProvider is null. If so, it builds one from the context and VersionUtil.getVersion, stores it and VERSION_NUM on the globalInfo singleton, and returns it. initData also builds a DataProvider, and checkError tests globalInfo.DataProvider for null. Inside this class every bare use of DataProvider as a value resolves to the field, not the type, which is legal Java but hard to read. The lines in this file also contain no assignment to the SyncMonitor field, so getSyncMonitor simply returns whatever it holds.

The fix is a pure rename: dataProvider and syncMonitor. I also rename SyncInstance's SynchConfig field to synchConfig, which affects the three constructors and the SynchLogicManager.initLogic call. I am not renaming the getters (getDataProvider, getSyncMonitor, getSynchConfig), because other classes call them and the goal is naming hygiene, not an API change. The mSynchConfig field and the upper-case ROOT_CONTEXT and VERSION_NUM also stay as they are, to keep the change focused on the fields that actually collide with type names.

The main risk is missing a reference, which the compiler would catch since the old names would no longer resolve to a field. The subtler case is a spot where the old identifier happens to resolve to the type instead. In the constructor expression "new DataProvider(...)" it must keep referring to the class, so I only touch the left-hand sides, null checks and returns. Any other code that reaches these private fields, for example by reflection, probably doesn't exist but is worth a quick search. There is no behaviour to test beyond a successful build. A check that getDataProvider(context) returns the same non-null instance on repeated calls would confirm the lazy path is intact.